The coin banking payment screen no longer fits the shared code it depends on. The toolbar, button-style, lane-format and transaction-builder calls have been renamed. The web result's flags are now methods rather than properties. The pay-coin request body uses a new schema. The login-settings result is no longer typed directly as a resource. As a result the screen cannot build or send a correct payment. It should build again and send the request in the new shape. The pay-coin result should also keep the transaction id and open the payment page, and the existing exit and bank-app flows should behave exactly as before.

Today the screen builds the pay-coin request in `requestPayCoin`. It sends `paymentChannel = "bank"`, and a `CoinMetaData` with `coinId`, `campaignId`, a `paymentLane` made by `formatLane()` from the tapped item, and `coinNum` set to the quantity string. The request body has moved to `method`, `coinCampaignId`, `bankCode` and `quantity`, and the lane now converts through `toBankCode()`. The values stay the same. `coinId`, `campaignId`, `quantity` and the item at `position` in `paymentItems` feed the new names, so the payment is the same and only the wire shape changes.

Several other calls have also been renamed. `appToolbar.attachTo(activity = ...)` becomes `attachActivity(...)`, and the confirm button's `resetState()` becomes `applyEnabledStyle()`. Every clear-top return to `MainActivity` uses `createTransaction()` with `extras = null`, and these become `newTransaction()` with `args = null`. `clearTop = true` and `startTransaction` are untouched. In the web-result handling, `isSuccess`, `isFailure`, `isClose` and `isBbl` are now functions, so each check becomes a call. The branching order does not change. Success or failure with close resets the rate limiter and finishes. The URL substrings still decide the "neither" case, and the `isBbl()` branch is still reached only after the substring branches.

The login-settings observer needs care. `settingLoginData` no longer hands over something statically known to be a `Resource`. I could change the observer's type, but that depends on a declaration I would rather leave to its owner. Instead I compare `(resource as? Resource<*>)?.status` to `Status.SUCCESS`. Any other status, or a value that is not a `Resource`, leaves the loading dialog alone, which matches the comment that only SUCCESS hides it. This needs the `Resource` import.

The pay-coin result should keep the transaction id and open the payment page. `configOntopRecurringResult` already has an observer that hides the loading dialog on SUCCESS. I do not want to fold the new work into that lambda. Instead I register a separate result-handler observer with index 0 in front of it, in the same way the change-payment screen wires its handlers by index. Both observers stay on the same LiveData, so the loading behaviour does not change. I still need to check how that handler reads the transaction id and what it does on non-success statuses, so the two observers do not both react, for example by both showing a dialog.

A shared row-click listener outside this class also needs to arm the confirm button and call `requestPayCoin`, so that function has to lose `private`. The inline `onItemClick` stays for now with the same meaning: the last tapped channel wins, and `position` must be a valid index into `paymentItems`. Later the adapter could be pointed at the shared listener instead, but I will leave that switch until both paths are confirmed to agree.

Tests should check that `requestPayCoin` sends `method = "bank"` and maps `bankCode` from the lane at the given position, with `coinCampaignId` and `quantity` carried through unchanged. Tapping two rows should pay with the second. The login-settings observer should hide the dialog only on a SUCCESS `Resource`. Each web-result path should end as before. Close results finish without going home, and the confirm paths open `MainActivity` with clear-top and null args, resetting the rate limiter each time.